The list item renderers import ArraysKt and CollectionsKt from a bare collections package and call joinToString with a trailing bitmask argument. Those calls should use Kotlin's standard-library collection helpers with every parameter spelled out, so the code builds cleanly against the real library.

Right now the playlist subtitle is built with CollectionsKt.joinToString(ArraysKt.filterNotNull(...), " · ", null, null, null, 62). Both helpers come from collections, not kotlin.collections. The trailing 62 looks like a defaults mask: it fills in prefix, postfix, limit, truncated and transform, and only the separator is passed explicitly. That form only resolves against a synthetic default-argument entry point, which is probably why it does not fit the standard library. I will import from kotlin.collections and pass the arguments in full: an empty prefix and postfix, a limit of -1, "..." as the truncated text, and a null transform. These are the library defaults, so the output stays the same. For example, "12 首 · 来自「jazz」", or just the count when keyword is null.

The same fix is needed wherever this pattern appears. That includes the download status line, the source list platform and quality lists, the ArrayFilters.withoutNulls call, Lists.listOf, and the ArrayUtils.join byte joins, which become ArraysKt.joinToString with the transform cast to Function1. A test should check that a null keyword gives no stray separator and that a present keyword gives the joined form.